The launcher screen manages its interstitial through a separate local ad wrapper and request type, while the base screen and the application class are moving to the Google Mobile Ads classes. That leaves the app with two parallel ad layers for the same interstitial, which is confusing to maintain and easy to drift. The launcher should use the same Google Mobile Ads interstitial and request types as the rest of the app. Its current behaviour should not change: nothing happens before ads are initialised, and nothing is shown until an ad has loaded.

Today `LauncherActivity` imports `ads.AdRequest` and `ads.AdmobInterstitialHelper`. It keeps one helper in the `admobInterstitialHelper` field, and `initAds` creates it with the context, the AdMob unit id from `adConfig` and a `LauncherDelayCallback` listener. `loadInterstitial` does nothing while the field is null. Otherwise it builds a fresh request on every call and passes `request.internalRequest` to `helper.interstitial.loadAd`. `showInterstitial` only calls `interstitial.show()` when `isLoaded()` is true. `BaseActivity` and `MyApplication` are switching to `com.google.android.gms.ads` types, so the launcher is now the odd one out. I will swap its imports and the declared types to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`.

I am keeping the field name and all method bodies, because they already use the same calls `BaseActivity` now makes: `setAdUnitId`, `setAdListener`, `isLoaded`, `interstitial.loadAd` and `interstitial.show`. Renaming the field would ripple into other code for no gain. The behaviour that must survive is the null guard before `initAds`, the `isLoaded` gate on showing, and `initAds` replacing any earlier instance.

Other things still need a look. `LauncherDelayCallback` probably has to fit the listener type the Google class expects. Anything else that still refers to the `ads` wrapper package also needs checking. A test should pin down three things: `loadInterstitial` and `showInterstitial` are silent no-ops before `initAds`, `show` is not called until the ad reports loaded, and `initAds` sets the configured unit id and listener.